Network calls are spread over several ApiClient entry points: getInstance(), getService(), getCommonApi(), getPostApi(), postsService() and even c(). Method names don't match the endpoints they hit. The trends list's praise and reply requests should go through the consolidated main API, with names that reflect the server endpoints, so the client stays coherent.

Right now createRequest in TrendsListFragment picks an endpoint by comparing the url with the xn_user_praise_aware_url string. It then calls ApiClient.getInstance().getPraiseTrends or getTrends with the SUdid, an offset of pageIndex * 10 and a page size of 10. The trouble is structural. Calls elsewhere are moving onto getMainApi(), getForumApi() and similar grouped services, with methods named after the backend actions. This fragment would be left depending on the old getInstance() facade. So I'll call getMainApi().getUserPraiseAware and getUserReplyAware with identical arguments.

The branching condition, the paging math and the Observable<TrendsInfo> return type all stay as they are. Those new methods need to exist on the main API interface with matching signatures. They also need to map to the same paths the old calls used. I still need to check whether getPraiseTrends and getTrends are still used anywhere before removing them. A test should confirm that each url branch hits the correct endpoint, with offset pageIndex*10 and limit 10.